The wallet deposit test fakes the bank page's return by handing the calling activity a hard-coded OK result, so it never checks that the web page really finishes with RESULT_OK when the user leaves it. The test should drive the real page back out. Then a regression in how the page reports its result to the deposit flow gets caught.

Right now the test credits the account as if the bank's page had been paid. It then calls receiveResult on the wallet activity's shadow with the `web` intent, RESULT_OK and an empty Intent. That proves the wallet reacts to an OK result by starting DepositSuccessActivity and updating the balance. It proves nothing about whether SimpleWebActivity itself produces that result. If the page's back handling stopped setting OK or stopped finishing, the test would still pass.

So I'll build SimpleWebActivity from the same `web` intent with Robolectric and send it a back key-up through onKeyUp with KEYCODE_BACK. Then I'll check that it is finishing and that its shadow's result code is RESULT_OK. After that I pass the page's actual result code and result intent into receiveResult instead of made-up values. The success-activity and balance assertions stay as they are, so the end-to-end expectation is unchanged. I only need to import KeyEvent. Whether onKeyUp alone is enough depends on how the page handles back, and probably it sets the result there.